The photo pager adapters call the image loader and the zoom view through opaque single-letter methods and interfaces, such as attacher.e(20f), attacher.a(...) with PhotoViewAttacher.f, and listener callbacks named c and a. Nobody can tell what these calls do without digging through the libraries. The load listener callbacks in the adapters also don't line up with the loader's own listener names. The code should use the libraries' descriptive names throughout, with behaviour unchanged, so the photo popup stays readable and maintainable.

Today PhotoAdapter builds a page by inflating the photo layout and storing the TransformImageView. It then loads the image using the path and url it gets from dataSource.getItem(position). When a load completes it creates a new PhotoViewAttacher, calls e(20f) on it, and registers a tap callback through a(new PhotoViewAttacher.f() { a(view, v, v2) }). That callback forwards to listener.onItemClick. Going by the calls alone, these look like setting the maximum zoom to 20 and setting a view-tap listener, but the names don't say so. The anonymous ImageLoadListener overrides onLoadStarted and onLoadCancelled, which don't match the loader's callback names.

I'm going with the library's real names everywhere and not adding local wrapper methods, because a wrapper would only hide the letters one level down. ImageLoadListener will implement ImageLoadingListener. Its cancel, fail, start and complete hooks become onLoadingCancelled, onLoadingFailed, onLoadingStarted and onLoadingComplete, and the fail and complete hooks stay final so they still route to onLoadFailed and onBitmapLoaded. That means the overrides in the adapters have to become onLoadingStarted and onLoadingCancelled. If they aren't renamed, the @Override annotations stop compiling. ImageLoadManager takes an ImageLoadingProgressListener, and when a task is stopped or outdated it calls onLoadingCancelled where it used to call c. The attacher calls become setMaximumScale(20f) and setOnViewTapListener with OnViewTapListener.onViewTap. NativePhotoAdapter gets the same edits.

The data side gets a PhotoData interface with getPath and getUrl, and a PhotoProvider interface exposing getPhotoData(index). PhotoDataSource renames getItem to match, so the adapter reads dataSource.getPhotoData(position). Other callers of getItem probably still need a look. Behaviour should stay the same. A test should confirm that a tap still reports the position captured when the page was built, that the bitmap is still stored for getBitmap, that cancellation still hides the progress bar, and that zoom still tops out at 20.